FunctionAdapter and several sibling adapters implement interfaces from an unclear package, kc (c_2, d, e_2, a_2), instead of RxJava's own Consumer, Function, Predicate and Action. They should implement the real RxJava functional interfaces directly, so they can be passed to Rx operators without bridging and their meaning is readable.

FunctionAdapter wraps one lambda and claims three roles through kc.c_2, kc.d and kc.e_2. Judging by the class comment and the sibling adapters, those stand for a consumer, a mapper and a predicate. The names say nothing. They tie the class to whatever kc provides rather than to io.reactivex.functions, so Rx call sites probably need these exact types to line up. I want FunctionAdapter to implement Consumer, Function and Predicate from io.reactivex.functions. The lambda, the index parameter and the apply branches keep their current behaviour, because only the supertypes change. I could leave kc in place and add bridges, but that keeps two parallel sets of types for nothing.

The override signatures have to match RxJava's accept, apply and test, so I still need to check nullability and throws clauses. One lambda serving several interfaces still compiles, just as it did under kc, since each method has a distinct name. The same swap applies to SwitchingAdapter, Function1Adapter, MappingAdapter, ActionConsumer and ConsumerWrapper, and CommonUtils moves from kc.a_2 to Action. A test should pass a FunctionAdapter straight into map, filter and subscribe and check that results and cast behaviour are unchanged.